Two Robolectric test classes, VideoChatRulesTest and VideoChatMediaTest, each define their own private reflection helper for reading private fields off the objects under test. The two copies differ: one is generic and throws checked exceptions, the other returns Object and wraps failures in AssertionError. Maintainers want this duplicated boilerplate gone, with both classes reading private state through one shared, well-known mechanism. The point is fewer bespoke utilities to maintain, less casting at call sites, and consistent failure behaviour across the video-chat tests.

Today VideoChatRulesTest has a generic private `field` method. It looks up the declared field on the owner's runtime class, makes it accessible, and returns it with an unchecked cast. Callers pick the type either by explicit witness, as in `this.<ExecutorService>field(...)`, or by assignment. VideoChatMediaTest has a static version that returns Object. It wraps ReflectiveOperationException in AssertionError, so its callers have to cast, for example to HashMap or Thread. Both helpers only read declared fields on the concrete class. Neither walks superclasses.

Robolectric is already on the test classpath, and its ReflectionHelpers.getField does the same job. It is generic in its return type, and since it does not declare checked reflection exceptions it works inside lambdas, such as the condition passed to RecordingListener.await. Going to it means both private helpers and the java.lang.reflect.Field import in the rules test can be deleted. It also removes casts like the Thread cast on udpAudioVideoReceiverThread. The HashMap cast stays because the result is then used through `.get(session)`. Where type inference has nothing to work from, I keep an explicit witness, so the awaitTermination call becomes `ReflectionHelpers.<ExecutorService>getField(sender, pool)`. I'd rather use this than write a new shared test utility, because a library method needs no upkeep from us.

A few things need care. The nested call in the media test, which reads packetsReceiver and then udpAudioVideoReceiverThread from it, has to infer Object for the inner call and Thread for the outer one. A misspelled field name will now fail with whatever unchecked exception ReflectionHelpers raises instead of our AssertionError, and that is acceptable in a test. Lookup behaviour may differ slightly if ReflectionHelpers searches superclasses, but that can only widen what resolves. The behaviour of the tests themselves should not change, so the existing assertions on thread termination and executor shutdown are what should keep passing.